Java callers of the app-context helper class have no common way to show an amount with its currency symbol to two decimals. The home tab's rating card also lacks a helper to open the five-star rating dialog marked as coming from home. Both are needed so these screens behave consistently.

Today AppContextHolder holds the application context and an asset-reading helper that returns "" on IOException. It has nothing for amount text and nothing for the rating card. The Java code needs static helpers, so I'm adding them here. Kotlin already has its own formatters, but those are top-level functions and awkward to call from Java. For the amount I reuse CurrencyHelper2.amountFormat, the same two-decimal format the account-list extension uses. A null symbol becomes an empty prefix. I don't fall back to the default currency's symbol the way the record-list formatter does, because callers pass the symbol they want.

The rating helper builds a RatingDialog, calls setFromHome(true) and shows it. A dialog needs an Activity, so I check for one and do nothing for any other context instead of throwing. That needs the Activity import. Tests should check that a null symbol gives just the number, that rounding gives two decimals, and that a non-Activity context shows nothing.